The Dagger factory for the vehicle-list interactor implements and wraps values through unclear single-letter types (a_2 and b_2.c) instead of the standard provider interface and Dagger's null check for @Provides results. This makes the factory hard to read and inconsistent with normal Dagger output. It should use the standard types.

Right now NmfrVehicleListDaggerModule_ProvideNmfrVehicleListInteractorFactory implements a_2<NmfrVehicleListInteractor>. It keeps its interactorProvider as an a_2<DefaultNmfrVehicleListInteractor>. The static provideNmfrVehicleListInteractor sends the module's provideInteractor result through b_2.c. What these names mean is unclear. From how they are used, a_2 probably acts as javax.inject.Provider and b_2.c as Dagger's Preconditions.checkNotNullFromProvides. So I'll swap in those real types. The null check on the provided interactor stays where it is, and the factory's behavior should not change.

This belongs to a sweep across the di packages. The details factory, the Moshi, OkHttp and web-service factories, and the navigator and config factories all make the same swap, so I'm keeping this file consistent with them. Because the imports change, I still need to check that nothing else depends on a_2 here, such as the get() override or the constructor, which I haven't looked at. A test should confirm that get() returns the interactor built by provideInteractor, and that a null from the module is rejected.